Voting on a comment can crash the app. This happens when the server response carries no "errorno" field, or when the comment list is not available by the time the vote result is handled. A failed-vote record should still be cleaned up correctly, and the vote count should update only when the list exists.

Right now the response handling in CommentVoteTask may first set resultCode from the "success" field. It then overwrites that value unconditionally with o.getString("errorno"). If "errorno" is missing, getString probably throws, or at best drops the earlier value. The next condition also has a flaw. Because && binds tighter than ||, resultCode.equals("success") is evaluated even when resultCode is null, which can throw a NullPointerException. I'll use optString with the current resultCode as the fallback, so an absent "errorno" keeps the earlier value. I'll also flip the comparison to "success".equals(resultCode) so a null value is harmless. I'm leaving the operator precedence as it is, since the flipped comparison now makes the second branch null-safe on its own.

Later, when no failed-vote record exists, the code calls commentRecInfo.get(position) without checking commentRecInfo. I'll add a null check to that same condition so the vote-count update is simply skipped when the list is missing. A bounds check on position would probably also be worth a look.

Tests should cover three cases: a response without "errorno" that keeps the "success" value and deletes the failed-vote record; a response where resultCode ends up null, with no crash; and a null commentRecInfo, where the count update is skipped.